The scripted launcher that drives the app under Robolectric step by step cannot exercise calls (issue 16). There is no microphone permission, so any call flow that asks for it stalls at a prompt nobody answers. There is also no way to script the user refusing or allowing the microphone. After each step, the launcher's log should also show which members the stub homeserver sees in the call's room and which service the step started. That lets a scripted run check that joining or leaving a call really took effect, and that denying the microphone is handled.

Today StartLauncher builds MainActivity with Robolectric and runs the semicolon-separated steps from start.steps. Each step is followed by a settle and by show, which writes a screenshot and prints any started activity. Nothing grants RECORD_AUDIO, and nothing answers a runtime permission request. Under Robolectric a requestPermissions call just records the request and no result callback ever arrives. So a call screen that asks for the microphone would wait forever, and the run could not tell a joined call from a stuck one.

I'll grant RECORD_AUDIO on the application's shadow right after setup, so the default run behaves like a user who already allowed it. For the refusal path I add two steps: callmic:deny calls denyPermissions and callmic:grant calls grantPermissions. Both go into the step when-block next to the other special steps. The "Unknown step" help message stays as it is.

The prompt itself needs an answer. I could hook into the activity or the permission API, but the shadow already exposes lastRequestedPermission. So after every step I settle, then read that request and call onRequestPermissionsResult on the activity. The results come from checkSelfPermission for each requested permission, which reflects whatever the grant or deny steps left behind. Then I settle again before showing the screen. The edge case here is repetition. lastRequestedPermission keeps returning the same object on every later step, so answering it each time would re-fire the callback. I remember the request I answered, compare by identity, and answer each request only once. If the app asks again, that is a new request object and gets answered too.

For the log I add a showCall call to show, just before it prints the screenshot path. It looks up the ElementXApplication graph's elementCallControllers().active call state and takes its roomId. I keep that room id in a field, because once the call ends the active state probably goes away, and I still want to print the members afterwards to confirm that leaving removed them. The members come from a new Homeserver.callMembers stub. That stub lives in the homeserver stubs and has to be written alongside, and whether that graph accessor exists on the app graph still needs a look. I also print nextStartedService's class name, since a call probably starts a foreground service. Note that nextStartedService consumes the entry, so each service is printed once.

A scripted run should pin down two paths. In the first, starting a call with the default grant lists the user among the call members and names the started service. In the second, callmic:deny before the call answers the prompt with a denial, and the app shows its denied-microphone handling instead of hanging. A later callmic:grant should let the call go through.